A OneWay rewarded ad can be shown a second time after it has already been shown and closed. The expected behaviour is to show only an ad that is ready, and to report the 999001 error in every other case. Today only showing before load is checked.

In the current test, calling show() on OneWayRewardedAd before the ad has loaded reports error 999001 to the listener. After loading, show() runs through loaded, show, exposed, complete, reward and closed. Nothing covers a show() call made after the ad has been consumed. Once closed, the ad should no longer count as ready, so a repeat show ought to fail the same way an early show does. It should not replay the ad or hand out a second reward. The adapter may already behave this way, since no other code changes here. If it does not, the readiness check will need a look.

I am extending the existing test rather than writing a new one. The new case is the same rule, "ready or 999001", applied at the other end of the ad's lifecycle. After the first full sequence, the test calls show() again and idles, then expects exactly one extra "error" event at the end. That pins down that no second show or reward is recorded. I am also renaming the test to describe the general rule.